The treasure screen's ViewModel and fragment use raw Observer and Consumer types. They also do manual casts and route the event posting through throwaway local variables. This makes the code noisy and hides type mistakes until runtime. The listeners should be generic over the value types they actually receive, with the casts and indirection gone and behavior unchanged.

Right now the network callback's onSuccess already receives a Treasure, yet it casts it to Treasure again. It then assigns an EventBus and an Object event in each branch of the isJoined check, only to post once after the branch. CountdownTicker implements raw Consumer, so accept takes Object. In the fragment, MoneyPoolObserver and CountdownObserver implement raw Observer and cast their Object argument to String. None of these casts buy anything. They only defer type errors to runtime and trigger raw-type warnings.

I'll parameterize the listeners: Consumer<Long> for the ticker, and Observer<String> for both fragment observers. I'll rename the parameters so the cast locals disappear. In onSuccess, I'll drop the redundant cast and post directly inside each branch. The order stays the same: applyTreasure first, then exactly one of TreasureJoinedEvent or TreasureNotJoinedEvent with the "yiyuanduobao_pay" tag. The generic arguments have to match what the LiveData and the interval stream actually emit, so I still need to check that the countdown source really produces Long and that the observed LiveData is String-typed. Otherwise compilation fails. A test should confirm that the joined and not-joined cases each post their own event class after the display update.